Nothing in the test suite covers a cold start that goes through the splash screen into the main activity. A user who has already accepted the privacy policy should land on the home tab with the "推荐" (recommend) page selected. They should be able to dismiss the popups that appear on startup, and the coupon popup should follow. Without a test of this real entry path, a regression in the splash hand-off, the default home page, or the popup sequence could ship unnoticed. A Robolectric test is wanted that pins down this behaviour.

The existing MainActivityTest builds MainActivity directly and checks the tabs, the coupon dialog and the login redirect. No test starts from the launcher intent. So the splash activity, its consent gate, and the intent it hands to MainActivity go untested. Two things could break without any test noticing: MainFragment not being the fragment shown first, or its first title not being "推荐". The order of the startup popups is also unpinned.

I want to drive the real flow. I set the "DIALOG_USER_PRIVACY_POLICY" flag in the default MMKV store so the splash skips the consent dialog. Then I build SplashActivity with the package's launch intent. The splash probably hands over after a delay, so I advance the main looper in 500 ms steps with idleFor inside idleUntil until the application shadow reports a started activity. I then build MainActivity from that exact intent instead of a fresh one, so whatever extras the splash passes are honoured. Assigning it to the shared `main` field keeps the existing @After teardown working. I wait until shown(a) is a MainFragment and assert that bd.tvTitle1 reads "推荐". This needs Looper, SplashActivity, MMKV and Duration imported.

The popups load asynchronously. My guess is that the popup callback gets registered on EnterItemHolder's companion `cb`, so I wait until getCb() is non-null before looking for a dialog. Then I close the dialog that has iv_close and require that a dialog with iv_btn_get (the coupon popup) appears next; dialogWith should fail if it is missing. One edge case is state leaking between tests. This flow likely sets a frame on AppModel, and other tests build MainActivity without one. So the teardown resets AppModel.INSTANCE.setFrame(null) after destroying the activity. The MMKV flag also persists. That is harmless for the other tests here, but it is worth checking later whether the store needs clearing.

The test should fix four things: the splash forwards to MainActivity once consent has been given; the home tab opens on MainFragment with the recommend title; the first popup can be closed; and the coupon popup follows. No production code needs to change; the test relies on the existing helpers idleUntil, click, shown and dialogWith.